Some names in the HTTP client code mislead. A digest variable called `sha` actually holds an MD5 instance, and the redirect setting uses a fully qualified class name that is inconsistent with the rest of the class. Readers trip over both. Clean them up without changing behaviour.

In FbHttpClient the digest helper calls `MessageDigest.getInstance("MD5")` but stores the result in a local named `sha`. Anyone skimming the code could believe the hash is SHA-based. FbHttpsClient has the same helper with the same misleading name, so I'll rename the local to `md5` in both places and keep them in step. Separately, the connection setup calls `java.net.HttpURLConnection.setFollowRedirects(false)` fully qualified, while the surrounding code uses plain `HttpURLConnection`. That suggests the class is already imported, though I should confirm the import before shortening the call. The call still has the same process-wide effect described in the comment above it.

These are pure renames, so the digest output and the redirect behaviour must not change. The same cleanup pass touches nearby code. The keystore loader's misspelled `assetsManger` parameter becomes `assetManager`. The Zalo client's magic SDK check `< 8` becomes `Build.VERSION_CODES.FROYO`, which has the same value. A test only needs to pin that the MD5 hex output for a known input is identical before and after.